The pay discount activities of a price are carried around as untyped List<Object>. Code that needs to know which activities give interest-free instalments, and for which periods, cannot read them without casting. These lists should carry a real typed entity so their type and periods can be read directly.

Today PayTypeConfigContainer holds discountActivity as List<Object>, and setDiscountActivity takes the same untyped list. PayDiscountActivityRes.data and PayInfoModel.discountActivityData have the same problem, so nothing downstream can read what an activity is without guessing at its shape. The backend answer has a known shape: a type, where 2 means interest-free instalments, plus a list of periods, each holding a number of monthly stages. I'll give that shape its own entity class and use it as the element type of all these lists. I'd rather not leave Object and cast at each use, because the cast would have to be repeated everywhere and would only fail at run time.

The response class, PayInfoModel and this container all have to change together, since values move from one to the next. The instalment wrapper in hbfq is written to take the same typed list. Callers that build or read these lists with Object elements probably still need a look. A test should parse a sample discount-activity response and check that each element's type and period values come through.